The briefcase model classes carry Javadoc that no longer reliably describes them. For example, the notification `version()` is called an "id", and `myBadge()` has no comment beside a documented `badge()`. Misleading comments are worse than none, so these comments should go.

Right now `ChatReadBriefcase` has a class-level Javadoc calling it the last message read in a conversation with a badge. Its `last()` and `badge()` accessors have one-line comments, and `myBadge()` has none. `NotificationReadBriefcase` does the same: its `version()` accessor is described as the id of the last notification read, and the name and the comment don't obviously agree. These descriptions are probably out of step with what the fields carry. I don't want to write new meanings I can't vouch for, so I'll remove the comments rather than rewrite them. Accurate docs can come later, once the semantics are pinned down.

Nothing functional moves. The `@AutoValue` and `@JsonDeserialize(builder = ...)` annotations stay. So do the abstract accessors, `create` factories and the `Briefcase` superclass, which keeps serialization the same. The other briefcase subclasses probably need the same treatment for consistency, so I'll check them. No new test is needed beyond the existing build and deserialization tests still passing.